The markdown theming code is hard to read: the syntax-highlight theme is picked by comparing the theme mode to a bare number, and some parameter names are cryptic or inconsistent. Make the intent obvious without changing how anything behaves.

Right now `applyDefaultImage` takes its `ImagesPlugin` as `t`. The syntax-highlight setup picks `Prism4jThemeDarkula` or `Prism4jThemeDefault` by checking `StarWarsApplication.getThemeMode() == 1`, so a reader has to know what mode 1 means. In `AppConfig`, `setThemeMode` names its argument `select_themeMode`, which clashes with the field it sets. None of this is broken, but it hides intent. I rename `t` to `plugin` and the setter argument to `themeMode`, and compare against the named light-theme constant on `AppConfig` instead of the literal.

The main risk is changing behaviour by accident. I have to confirm that `AppConfig.THEME_LIGHT` really holds 1, or which theme gets chosen flips. Pairing Darkula with the light mode looks odd. That needs its own look and I leave it as it is here. A test should check that each theme mode still maps to the same Prism4j theme as before.